When updating several portal user preferences at once, if creating the new values fails partway, the old values have already been deleted and are simply lost. A failed update should leave the user's existing preferences in place and still report the error.

Right now updatePreferences deletes every existing preference matching each incoming component and key through manager.deletePreference, then calls create(preferences). If create throws a NeptuneException, nothing puts the deleted rows back, so the user ends up with no value where one existed before. I want to capture the current values first by calling getPreference for each component/key pair, skipping nulls. I'll clear each captured id because the row it referred to is about to be deleted and the value has to be re-created as a new row.

On failure I delete again for every key, since create may have inserted some rows before throwing, then re-create the captured ones and rethrow the original exception. This is a manual rollback, not a transaction. If the restore itself throws, that exception replaces the original one, which I accept for now. A test should make create fail and check that getPreference returns the old values and that the exception still reaches the caller.